The code that reads options off allocatables is full of redundant casts. Almost every call to getAdapter(IAllocatableOptionSource.class) is wrapped in an explicit (IAllocatableOptionSource) cast, and a few arithmetic expressions carry needless (double) casts as well. The compiler and IDE flag these as unnecessary, so real warnings get lost in the noise and the long lookup chains are harder to read. The port checker that collects output-current settings for P16, P17, P62 and P63, along with its sibling checkers and calculators, should read cleanly and compile with no unnecessary-cast warnings, and behave exactly as it does now.

Right now this SelectIssueChecker walks up two parents from the option's allocatable. If PORT1_Check is there, it adapts that node and the P16 and P17 children of PORT1_Chan to IAllocatableOptionSource and fills three maps: outputCurrentEnableMap, inOutControlMap and portUnitControlMap. All three are keyed by the pin's OutputCurrentSet option. It does the same for PORT6_Check with P62 and P63. Every getAdapter result is cast explicitly to IAllocatableOptionSource.

The casts are probably left over from a time when getAdapter returned Object. Judging by how the sibling files are being cleaned, getAdapter is now generic in the class argument, so passing IAllocatableOptionSource.class already gives back that type. That makes each cast a no-op the compiler warns about. The warnings are the problem I want gone. They don't break anything, but they bury the warnings that matter.

The fix is to drop the cast and let the inferred return type flow into the declared variable. I considered two other options: suppressing the warning, or pulling the repeated getParent().getParent() chain into a local. Suppression keeps the noise in the source and hides future warnings too. Introducing a local would be a real refactor of the null checks, and it would sit uneasily beside the "PORTn_Chan is assumed present" comment. I'd rather keep this change purely mechanical so it can be reviewed at a glance. In the PORT1 and PORT6 lines, the parentheses that wrap the getChild call only existed to host the cast. They are now harmless, and I'll leave them in place to avoid touching more than needed.

Behaviour must stay identical. Removing a cast that matches the static type can't change dispatch or throw anything new. Before, a wrong adapter would have thrown ClassCastException at the explicit cast. Now, if anything, it surfaces wherever the generic signature puts its check, which is no worse. Null adapters still pass through unchanged. The same reasoning holds in Duty1ValueCalculator: periodRegValue+1 times getInput() divided by 100.0 is already a double because of the 100.0 literal, so the (double) wrapper adds nothing and the rounding stays the same.

The same sweep has to reach every file with this pattern so the warning count actually falls. That covers the other SelectIssueChecker for P16, P17, P50 and P51, PulWidvalueCalculator, DutyvalueCalculator, Duty1ValueCalculator and DeadtimeCalculator. In DeadtimeCalculator the nested casts around getAdapter(...).getAllocatable().getAdapter(...), and the (IOption) cast on getOption("masterchannelsel"), come out too. I still need to check that getOption really returns IOption there, and that no caller anywhere uses a raw, non-generic getAdapter. In either of those cases removing the cast would fail to compile rather than stay silent.

For testing, the key check is a clean build with the unnecessary-cast warning gone in these files. Beyond that, existing behaviour tests should confirm that for a device with PORT1_Check and PORT6_Check the three maps still hold entries keyed by each pin's OutputCurrentSet. Each entry should map to UseStatus, its OutputCurrent item and the unit's PortnEnable. The maps should hold no entries for a pin whose PORTn_Check or pin child is missing. A duty calculation check that pins period register 999 at 25 % to 250 would cover the arithmetic edit.